The side menu has no weather entry, so users cannot reach the weather feature from it. The menu should show a weather row between the subtopics and the footer. With no locality chosen yet, the row should lead to picking one, and after a pick it should open that locality's forecast.

MenuFragment builds its merged adapter once while the fragment lives, in account, topics, subtopics, footer order. That order matters because selectMenuItem works out positions from fixed offsets between the sub-adapters. The weather row needs its own section, so I add mMeteoAdapter to mMenuContentAdapter after mSubTopicsAdapter and before mFooterAdapter, and I update the comment so the stated order matches. Putting it before the footer keeps the links at the bottom. Any offset math in selectMenuItem that counts past the subtopics probably has to include the meteo section's count, which I still need to check. I also need to check where mMeteoAdapter is created. The else branch reuses adapters after a view recreation, so the meteo adapter has to survive that path the same way the others do.

A test should start MainActivity with no locality set and find the "PERSONALIZZA..." row in the menu list. Tapping it should open the locality list. Typing "Nap" in the filter should show Napoli and hide Roma. Picking Napoli should store it, send a widget update broadcast, and show the MeteoFragment with "Meteo Napoli".